AspireBlurCoverView no longer matches the regenerated blur cover layout binding. It calls a parent-inflate helper and a button id that the binding no longer offers under those names, so the view needs to line up with it again. It must still inflate into itself and forward the confirm click.

Right now AspireBlurCoverView inflates its layout through BlurCoverBinding.inflateWithParent(inflater, this, true). It wires a DebouncedClickListener on binding.blurButton that forwards to confirmListener. Alongside this, the recommend module is being reworked: the detail dialog moves from RecommendAdapter to MajorAdapter, and a new AspireRecommendFragment drives the blur cover for the VIP page. The blur cover binding now exposes the standard inflate(inflater, parent, attachToParent) entry point, and the button's generated property is blurCoverBlurButton. That name probably reflects a prefixed id in the layout.

The fix is to call inflate with the same three arguments and rename the button reference, so attaching to this stays as it is. imageContainer setup, the imageHeight derived from screen width, and coverImageResourceId stay untouched. I still need to check any other references to blurButton in this class or its callers. A test should inflate the view, confirm the binding root is attached to it, and check that a click on the button reaches confirmListener once.